When someone types into a worksheet or goals table cell and then clicks a button such as Finished or Insert without pressing Enter, the typed entry can be lost. Totals and saved goals then miss what was typed. Entries left this way should be kept, just as if Enter had been pressed, and tests should cover that case.

To test this I need to move the focus to a button the way a real click does, while a cell edit is still open. Calling `doClick` is not enough, because the edit probably ends only when the table loses the focus. MainWindowJobsTest already has a private `focus` helper. It retries `requestFocus` with `frame.toFront()` up to 100 times, sleeping 50 ms between tries, and then asserts that the component owns the focus. `selectCell` in FrameTestCase has the same loop for the table but no assertion, so it carries on quietly if the focus never arrives.

I'll move `focus` into FrameTestCase as a protected static method, add the static `assertTrue` import, and drop the private copy from MainWindowJobsTest. `selectCell` will call `focus(table)` before `changeSelection`, so it also fails clearly when the table can't take the focus. WorksheetJobsTest and PagesJobsTest can then select a cell, type without Enter, and focus the Finished or Insert button. The tests should pin that the typed value reaches the totals and the stored goals.